The API-level checks in the gift banner view, and in many other places in the codebase, compare `Build.VERSION.SDK_INT` against bare numbers such as 23. These are hard to read and easy to get wrong. Each check should name the Android release it means, with unchanged behavior.

In the gift notification view, two places pick between the context-free `setTextAppearance` and the older Context-taking form by testing `Build.VERSION.SDK_INT >= 23`. One is the special-banner branch and the other is `applyNormalTextAppearance`. The number 23 means nothing on its own. The comment next to the first one carries the meaning, and the second has no comment. Writing `Build.VERSION_CODES.M` instead states the intent directly and matches how lint and readers expect version checks to look. It has the same value, so the comparison, its `>=` direction and the fallback branch all stay exactly as they are.

The same bare-number pattern appears across other classes, covering levels 9, 11, 13, 14, 17, 18, 21 and 22. I'll sweep those too and map each number to its `VERSION_CODES` name, taking care with the off-by-one names such as `JELLY_BEAN_MR1` for 17, `JELLY_BEAN_MR2` for 18 and `LOLLIPOP_MR1` for 22. I'll keep each existing operator (`>`, `>=`, `<`, `!=`) unchanged. There is no behavioral change to test. Compiling is enough, plus a careful check that every mapped constant equals the number it replaces.